Platform checks in the remote video panels compare getPlatformVer() against bare numbers: 0x57, 0x58 and 0x59 in one panel, 0x59 in another, and decimal 89 in a third. Nothing says what chip these values stand for, and the same version shows up in two different spellings. Readers can't tell which branch serves which BMC. The checks should name the platform they mean, with no change in behavior.

Right now the option dialog switch sends 0x57 and 0x58 to AST2050OptionFrame, and 0x59, 0x60 and 0x61 to HermonOptionFrame. The title-suffix check adds " - Out of Resolution" when the version is 0x59 and the width is over 1280 or the height is over 1024. The other panels do the same thing: one limits the image buffers to 1280x1024 on 0x59, and one clamps the row stride delta to 1280 when the version is 89. That 89 is the same value as 0x59, but nothing in the code ties the two together. PlatformInfo already lives in tw.com.obterel.bean next to InfoRepository, so it is the natural place to hold named constants. I'll import it and use PlatformInfo.AST2050, AST2100 and WPCM450.

I'm only naming the values I'm confident about. 0x60 and 0x61 stay as literals because I don't know which chips they are. The constants must be compile-time constants, or the switch cases won't compile. I still need to check that each constant equals the literal it replaces (AST2050 = 0x57, AST2100 = 0x58, WPCM450 = 0x59), or dispatch and clamping will change silently. A test should pin that down: version 0x59 still gets the Hermon dialog, still gets the out-of-resolution suffix above 1280x1024, and still has its stride clamped at 1280.